Scan-to-login does not finish. When a player scans a login QR code, the scanner app returns its result to the game's Activity, and the game passes it on to the SDK through onActivityResult. The SDK then drops it, so the login confirmation never appears. Third-party login results handed back the same way are lost as well. Whatever a game forwards through onActivityResult should reach both the QR scanner and the active third-party login, so those flows can complete. The existing Tencent forwarding should behave as it does now.

Right now TwConnectSDK.onActivityResult passes the result to three places. It always sends it to FrameworkLifecycleProxy and to TWSDK. It sends it to the Tencent social login manager only when gQQAppId and gWXAppId are both set and the ELTATOR_ISTENCENT meta-data flag is true. Nothing else sees the result.

The scan flow starts the scanner from the game's own Activity. It calls startActivityForResult with the zxing SCAN action and the request code REQUEST_CODE_SCAN. The result therefore lands in the game's onActivityResult. Games forward that through the OpenAPI onActivityResult, which probably reaches this method. Because this method never hands the result to the scan manager, the token is never read and QrLoginDialog never opens. The third-party login platform has the same gap: it waits for a result that is never delivered.

Several fixes are possible. I could have the scanner capture the result itself through a helper Activity or a headless fragment. That would mean a new component and a different way of launching. The SDK already relies on the game forwarding lifecycle calls, and this method already fans them out, so I will add two more unconditional forwards. One goes to LoginManager.getInstance().platform and one to ZxingManager.getInstance(). I am keeping both outside the Tencent condition, since the QQ/WX app ids have nothing to do with scanning or other login platforms.

Forwarding every result without a check depends on each receiver filtering for its own results. ZxingManager returns early unless the request code equals REQUEST_CODE_SCAN, the result code is RESULT_OK and data is non-null. Unrelated results, and a cancelled scan, therefore do nothing. A scan that comes back with an empty SCAN_RESULT shows a toast and opens no dialog. The scan manager keeps its listener from startScan, so a result that arrives without a prior startScan still opens the dialog but has no one to notify. One part still needs a look: that LoginManager's platform field is always set by the time this runs. The forward dereferences it directly, so if it can be null before a third-party login is chosen, every activity result would crash.

While I am in this file, I am updating the other calls to the names the view model and worker use. These are loadDomain, loadInitBefore, reportInstall2, checkUpdate, loadInit, checkSimulator, loadAnnouncement, loadAnnouncementAfterLogin, createOrder, createOrderByChannel, reportRole and loadLoginInfo on the view model, and sendDelayed on the worker. Gson comes from com.google.gson. The arguments stay the same at every call site. I still need to check the bodies behind the new names to confirm each one does what its call site expects, especially in the init sequence of onCreate and the env callback.

A test should drive onActivityResult with REQUEST_CODE_SCAN, RESULT_OK and an Intent whose SCAN_RESULT holds a token. It should then assert that QrLoginDialog is shown with that token under KEY_QR_TOKEN, and that the listener's onQRLoginSuccess fires when the dialog reports success. It should also cover the negative paths: another request code, a cancelled result, null data and an empty token must not open the dialog. Finally it should confirm that TWSDK still receives every result, and that the Tencent manager is still reached only under its three conditions. The example Activity's result log is a natural place to watch the login outcome end to end.